The licence service address is hard-coded into the app, so every build, including development ones, talks to the production endpoint. A development build also has no way to reach a local test server over plain HTTP. The endpoint and any development host should come from each build's configuration, so developers can test against their own backend while release builds keep their current behaviour.

Right now `StoreGraph` builds `LicenseFileSource` with a literal base URL, so the only way to point it at another backend is to edit the source. `HostPolicy` decides which URLs are allowed; for example, `CatalogParser` uses it to filter icon URLs. It has nothing that can be set per build, so a development host on plain HTTP gets turned away. My plan is to read the licence URL from the generated `BuildConfig` and push a per-build development host into `HostPolicy`. That means declaring both fields for every variant in the Gradle setup, and I need to check that release leaves the dev host empty. I place the assignment in an `init` block directly after `http`. Kotlin runs property initializers and `init` blocks in declaration order, so `source` and everything declared after it see the configured policy. The composition root is the one place that knows the build, which beats having `HostPolicy` read `BuildConfig` itself from a lower-level package.

In the same pass I rename the `SetupController` callback from `onResolved` to `onSetupDone`, which says better when it fires. I update the named argument here and the comment that refers to it, along with the matching parameter in `SetupController`. `CatalogParser` is also moving from `icon` to `iconUrl`. Tests should check three things: plain HTTP is accepted only for the configured dev host, an empty value leaves the policy as it was, and `onSetupDone` still triggers `opener.openIfStoreInFront()`.